The observe helpers for loadable LiveData use inconsistent callback names. Different call sites use success/start/finished/error, loading/hideLoading, setSpinnerVisibility/hideSpinner/onFailure, showSpinner/errorCallback, and onComplete. Callers should pass the same four callback roles under one consistent set of names everywhere.

In FindStoreFragment, findStoreResults.observe takes success, start, finished and error. Other fragments pass the same roles under different names. SignUpFragment uses loading and hideLoading, ChallengeFragment uses setSpinnerVisibility, hideSpinner and onFailure, and SignUpConfirmationFragment uses showSpinner and errorCallback. AlmostDoneDialogFragment goes through LoadableRequest.observeLiveData with onRequesting, onComplete and onFail. So every screen that shows a spinner around a request reads differently, and it is easy to confuse "complete" meaning success with "complete" meaning loading finished.

I'm settling on onSuccess, onLoading, onLoaded and onError. onLoaded clearly means the spinner-hiding hook, separate from success. Except in AlmostDoneDialogFragment, each call site keeps its lambdas exactly and only the argument labels change. Because the labels are named arguments, any call site I miss fails to compile, which makes the compiler the main check. Positional trailing lambdas, such as the error block in BaseDependentFragment, still need a look to confirm the parameter order matches. AlmostDoneDialogFragment should move to the plain observe extension so the LoadableRequest import can go. A test should confirm each callback fires for its matching state.